When the background profile updater reaches a URL profile whose fetch fails, for example because the server answers 404, that failure should not hold up anything else. The other due profiles still need to be updated in the same run. The failed profile should be tried again one interval later, not straight away. The next alarm must always land in the future. Otherwise one broken subscription can leave healthy profiles stale or keep the updater firing over and over. The failure should also be logged so it can be traced.

Right now ProfileWorker walks the saved profiles through its continuation. It skips any whose interval is zero or negative, and any whose `dueAt` is still in the future. For each due profile it calls `ProfileManagerImpl(worker).update`, which is `commit` with no listener. A failed fetch or a failed `ClashCore.check` throws out of that call, and nothing in the loop catches it. So the run probably ends at the first broken profile: later profiles are skipped and the alarm step may never run. Even when a run does finish, a failed profile keeps its old timestamp. `dueAt` appears to come from when the config file was last written, so that profile stays overdue, and the next alarm would be set for a time already past.

I'll wrap the update in a try/catch inside the suspend lambda, so the continuation can go on to the next index. On failure I log through `AppLogger.error` with the profile's name, then set the config file's last-modified time to now. That makes `dueAt` count from the last attempt, so the retry comes one interval later, with no extra timestamp to store. I'll update the class comment to say "fetched or tried". A profile the worker updates has probably already been committed, so its config file should exist and the touch should work. That still deserves a look, because `setLastModified` does nothing useful on a missing file. A failed commit leaves the old config text in place, which is what we want.

The worker test needs a third profile, "Broken", with a 1-minute interval, pointed at a path that answers 404. Its name puts it first, so it fails before "Due" is reached. The test should check three things. "Due" gets the new text. "Fresh" keeps its old text. The next scheduled alarm's trigger time is later than the current time, not merely present.